Several shared settings fields in MathUtils have names that don't match what they store. The required-points setting lives in delayMillis, the prize in defaultTitle, the parent's name in motherName, and the exit-dialog rate flag in zeroScore. This misleads anyone reading the code. Rename them to say what they hold, and keep behaviour unchanged.

The MathUtils statics are filled from preferences under keys whose meaning is clear. REQPOINT is read into delayMillis, and a comment in SettingActivity has to say so. PRIZE goes into defaultTitle, PARENTNAME into motherName, and ISRATE into zeroScore. In MainActivity, loadRateState copies ISRATE, default "0", into zeroScore. The back-press handler re-reads it and shows the custom exit dialog while it still equals "0". The name zeroScore suggests a quiz score, not a rate flag, so I rename the fields after their keys: requiredPoint, prize, parentName and rateState.

This is a pure rename. The preference keys, the defaults and the "0" comparison all stay the same, so stored data keeps working. I'm not adding accessors or moving the flag elsewhere, because that would widen the change. Every reference has to move together: MathUtils, SettingActivity's loadSettings, and the two uses here. I still need to search for other readers, such as a save path or reward screens. The build catches any I miss. A test should check that ISRATE absent or "0" still shows the dialog, and that loaded settings fill the same inputs.